The factory that picks a trigger condition compares the trigger entity and trigger type against bare integers: entity 1 and 0, types 9, 8, 7 and 6. Comments explain what the numbers mean, but the meaning lives only in those comments and can drift from the codes used elsewhere. The selection logic should read in terms of named entity and trigger-type codes shared with the rest of the content code, so it is clear which case is beacon, which is tag, and which dwell check each type chooses. Behaviour must not change.

Right now getTriggerActionCondition branches on triggerEntity == 1 for beacon-based checks and triggerEntity == 0 for tags. Under the beacon branch, types 9, 8, 7 and 6 give the immediate, near, far and total dwell conditions, and anything else gives GenericTriggerActionCondition. Under the tag branch, only type 6 gives TotalDwellTimeTagCondition, and anything else gives the generic condition. The meaning of each number is kept only in the comments above the branches. Nothing ties those numbers to the codes the rest of the content code uses for the same ideas, so a renumbering elsewhere would silently break this factory.

I plan to reference named constants from ContentUtil, which I expect already defines them: ENTITY_BEACON, ENTITY_TAG, TYPE_DWELL_TIME_IMMEDIATE, TYPE_DWELL_TIME_NEAR, TYPE_DWELL_TIME_FAR and TYPE_DWELL_TIME. I still need to check that each one holds exactly the value it replaces (1, 0, 9, 8, 7, 6). If any differs, the change would quietly reroute triggers. Using the shared constants is better than declaring private constants in the factory, because private ones would only repeat the numbers and could still drift from the codes elsewhere. An enum would mean touching callers that pass ints, which is more than this cleanup needs. Once the names carry the meaning, the numeric comments are redundant. I drop the beacon comment and keep a short note on the tag branch saying a tag supports only the total dwell check.

The branch structure and the fallback to GenericTriggerActionCondition stay as they are, so behaviour should be identical. A test should pin each entity and type pair to the expected condition class, including unknown types and the case of type 6 under each entity. That checks the constant values match the old literals.